Saving an image to the gallery through the plugin's `saveImageToGallery` call is unreliable. If the path can't be opened, or the copy into the media store fails, the Dart caller never gets an answer and its future just hangs. A missing file may even crash the app. The MIME type recorded for the saved image is also wrong, because it is built from the file name rather than the image's real format. The call should always answer `false` on any failure and `true` on success, without leaking file handles. The stored image should carry its real type, such as image/jpeg.

Right now the `saveImageToGallery` branch launches a coroutine on the main dispatcher and opens `File(path).inputStream()` before any try block. A bad path therefore throws `FileNotFoundException` out of the coroutine. No reply is ever sent, and the exception probably takes down the app. Inside the try, the general `catch (e: Exception)` only prints the stack trace, so the method channel is again left unanswered. Neither stream is closed if the copy loop throws partway. The MIME type is `"image/$name"`, where `name` is the last path segment, which gives values like image/photo.jpg that the media store can't use.

I'll wrap the open in its own try and answer `resultCallback.success(false)` and return when the file isn't found. The catch-all will also reply `false`, and a `finally` on the outer try will close the input stream. The copy loop gets a try/finally so the output stream is closed even when a write fails. For the MIME type I'll decode only the bounds with `BitmapFactory.Options` and `inJustDecodeBounds = true`, then use `outMimeType`. That reads the format from the header without loading pixels, so a mislabelled extension doesn't matter. Mapping the extension to a type would be simpler but would repeat the same trust in the name. When the file isn't a decodable image, `outMimeType` is probably null, so I need to check how the insert behaves in that case. The existing `inputStream.channel.position(0)` call and the DCIM location stay as they are. I also need to add imports for `FileNotFoundException` and `BitmapFactory` if they aren't already present.

Tests should cover four cases. A nonexistent path should complete with `false` and not crash. A failing insert or write should complete with `false`. A JPEG and a PNG saved under misleading names should be stored with image/jpeg and image/png. A normal save should still return `true`, with the file readable in the gallery.